Test code across the orders, sync and offline-queue suites writes document kinds as bare numbers: 19 for an order and 2 for a sale. The intent is hidden and easy to get wrong. The tests should name these kinds (order, sale) through the shared model, so the meaning is clear and a single definition holds the numbers.

Today the helper postOrderAndSale builds an order for partner 3 by passing 19 as the first argument to documentRows, and builds its sale by passing 2. The same two literals appear across the suites. OrderSaleMatchTest passes them to op(...). OfflineOrderRepositoryTest and OfflineSyncWorkerTest set operationType to 19 in CreateOperationDTO. SubmitOrderSectionTest and OfflineSyncWorkerTest filter operations() on operation_type equal to 19, and SubmitOrderSectionTest also calls getAppliedRulesForDocument with 19. No one can tell that 19 means an order without knowing the backend's codes. One of the doc comments even has to say "type 19" to explain it.

My plan is to reference OperationType.ORDER and OperationType.SALE from com.lanlavo.orders.data.model everywhere instead. They have to keep the same integer values, because the tests still compare them with asInt from the JSON and pass them to getAppliedRulesForDocument. That means plain Int constants, not an enum. An enum would force .code calls at every place that compares against JSON or calls the API. I'll add the import in each file and reword the comment that mentions type 19. The existing assertions should keep passing unchanged; that is the check that the values didn't move.